Calling traceAcorn on a Family never returns. The trace methods hand off to one another in a ring, and traceHedge hands back to traceAcorn, so the chain recurses until the stack overflows. Each call should walk the ring once and then return.

Each trace method in Family prints its markers and calls exactly one successor, with no branch. The comment on traceHedge says only traceDesert calls it, and today it ends by calling traceAcorn again. Nothing stops the loop, so any entry into the ring recurses forever and ends in a StackOverflowError. I want to keep the ring's shape, with traceHedge still handing back to traceAcorn, but let it do that only once per call chain. So I'm adding a private instance flag, ringClosing. traceHedge calls traceAcorn only when the flag is clear, sets it first, and clears it in a finally block. If the chain is entered partway through, it goes round the full ring, closes once, and then stops.

The flag is marked @Transient. Family is a data class, and the field is private and declared in the class body rather than the constructor, so equals, hashCode and copy ignore it. A thrown exception still resets it through the finally block. The flag is per instance and not thread-safe, and two threads tracing the same Family could skip the hand-back. Tests should check that traceAcorn returns, that each marker prints the expected number of times, and that a second call prints the same sequence again.